Stock rows in the search results cannot show label/value detail rows styled the same way as the detail cards, because the stock holder has no row-building helpers. Stock items should build and style their detail rows exactly as the detail card holder does, so the two views look consistent.

Right now StockViewHolder only wraps a StockItemBinding and exposes getBinder(). The row-building logic, createDetailRow and applyTextStyle, lives in DetailRowHolder. That holder is tied to a CardInfoBaseBinding, so a stock item cannot use it directly. I don't want to copy the label/value row code into the stock holder, because the two copies would drift apart and the styling would stop matching.

My plan is to give DetailRowHolder a second constructor that takes a plain View. StockViewHolder builds one on its own root view and forwards the two methods to it. That constructor leaves binding unset. Anything in DetailRowHolder that reads binding from inside those helpers would then fail, and I still need to check that. I'm keeping it as composition so StockViewHolder stays a separate type with its own binding. A test should show that a stock row built this way has the same label, value and applied style as one built by DetailRowHolder.